SummaryBookFragment no longer compiles against the reworked base fragment, Koin module declarations and adapter APIs. Other fragments are already being moved to the property-style conventions. This screen needs the same update so the summary book list still builds, loads its books and honours the selected book.

The fragment still gets its Koin module from getSummaryBookModule(). It passes an onListTypeUpdated callback to mAdapter.changeListType and assigns mAdapter.data directly. Sibling fragments are being moved to the same conventions: module values exposed as plain vals such as summaryChapterModule and favoriteBibleModule, overridden properties instead of getters, and adapter state set through properties. SummaryBookAdapter's API has probably changed too. The callback is now named onListTypeChanged and data goes in through setData, so the old call sites here break. I could keep a getter shim in the module file, but matching the other fragments keeps the codebase consistent.

I reference summaryBookModule directly. I pass the callback as onListTypeChanged and call setData(data) before checkItem, so the selected-book check runs after the list is populated, the same order as today. The contract now exposes books and listType as non-null LiveData, yet changeListType still takes Int?, and its null branch decides isFirstTime. I keep that nullable path, and the observers should get a look. A test should confirm the selected book id, or 1L by default, is checked after data loads.